The voice recorder view only reports press and release through its existing callbacks. A camera screen therefore cannot tell when push-to-talk actually starts or stops, or when a press failed because microphone permission is missing. Screens need to start and stop two-way talk in step with the button and ask for the permission on that press.

Today VoiceRecorderTouchListener handles a press in two ways. If permission, two-way audio or mic-and-speaker is missing, it only calls recordingCallback and returns. Otherwise, once enough time has passed since lastEventTime, it vibrates, sets isRecording and calls cancelCallback. Release and swipe-away clear isRecording, call stateListener and reset the pulse. None of these hooks means "talking began" or "talking ended" in a way a screen can rely on. recordingCallback also fires for every blocked reason, so the screen can't tell that permission in particular is missing.

I'll call onStart right where isRecording becomes true, and onStop on both end paths next to stateListener. That way the existing callbacks keep their meaning for current users. onRequestPermission fires only when isPermissionGranted is false, after recordingCallback. stopRecording on the view ends a recording from code and fires onStop too. A test should check that onStart and onStop fire once per press, and that a blocked press fires no onStart.